The web service helper leaks and misreports in several places. If a connection drops halfway through a reply, the partial body is returned as if it were the whole answer, so callers parse cut-off data. Connections are left open after a request finishes, after a non-200 status, and when a gzip-flagged body turns out not to be gzip. Calling abort() does nothing for a GET. Some failures log nothing useful, or may even fail while logging. A truncated reply should come back as no reply. Every request should release its connection, and abort should work for both methods.

Today the task picks webGet or webPost, stores the result in v_Ret and returns it. It never touches v_Http_Client's connection manager, so the pooled connection outlives the request. convertStreamToString joins lines from readLine. If a read throws part way, the catch only prints the stack trace, and the finally block closes the stream. The method then returns whatever was already appended. So a reply cut off mid-body, say a JSON array missing its tail, reaches the caller as a normal result. If wrapping the stream in a GZIPInputStream throws because the body is not gzip, the method exits before the try/finally, and the response stream is never closed. The HttpURLConnection helper returns null for any status other than 200 but never disconnects. abort() only calls v_Http_Post.abort(), and for a GET that call probably fails on a null v_Http_Post, with the exception swallowed.

The fix for truncation is to rethrow the IOException after printing it. The callers webGet and webPost already catch IOException around convertStreamToString and log it. v_Ret then keeps its earlier value, which is probably null, so a cut-off body comes back as no reply instead of a false success. I could try to check Content-Length myself, but the client already surfaces a premature end as an IOException, and propagating it is simpler. Both catch sites log with getMessage(), which can be null for such exceptions. Log.e probably does not accept a null message, so I switch both to toString(), which always names the exception class.

For the gzip case I wrap only the GZIPInputStream construction. On failure I close the raw stream and rethrow, so the caller still sees the error and nothing is left open. The existing finally block already covers the read loop. For non-200 responses I call disconnect() in an else branch, because no stream is handed back that a caller could close. After the request in the task body, I shut down v_Http_Client's connection manager. Each instance builds its own client and runs one request, so nothing else shares that manager. I still need to check that no other code reuses v_Http_Client after the task returns.

abort() should cancel whichever request exists, so I null-check v_Http_Post and v_Http_Get separately and abort each one that is set. I keep the outer v_Http_Client check and the swallowing catch, since abort can race with a request that is finishing.

A test should pin down the truncation case. It needs a loopback ServerSocket that reads the request and answers 200 with Content-Length: 100. The body it writes is shorter than that, ending mid-JSON, before the socket closes. Calling webGet on that URL directly must return null. The existing check that an unreachable port yields null should keep passing.